The settings tests check that choosing a theme stores `theme_bg` and moves the tick. They never check that the lock screen actually uses that choice. A broken link between the stored preference and the door background would go unnoticed. The theme test should also confirm that the lock screen shows the drawable for the chosen theme.

Right now `themeTapIsStored` seeds `theme_bg` with 2 and taps the grid. It then asserts that 9 is stored, that item 9 is ticked and that item 2 is no longer ticked. That proves the settings side only. The point of the preference is what `NewDoorLockMain` draws, and nothing ties the two together. I want to finish the same test by building the lock activity with Robolectric. The stored index 9 should map to `bg10`, so the check is on the door's background. I'm extending the existing test rather than writing a separate lock-screen test that seeds the pref itself. That way the check runs on a value the settings UI actually wrote, which is the real user journey.

The mapping is probably index plus one onto the `bgN` names. That is an inference, and the assertion pins it down. To check this I'll take `shadowOf` on the `doorView` background and compare `getCreatedFromResId` against `R.drawable.bg10`. This needs a static import of `Shadows.shadowOf`. If the lock screen sets the background in a way Robolectric doesn't record a resource id for, I'll need to look at how `NewDoorLockMain` applies it. The photo test gets a matching step, asserting that `myBlurImage` is visible on the lock screen once a photo is set. I'm also updating both test comments to mention the lock screen.